The launcher-row builder types its library parameters (movies and TV shows for each source) as continue-watching items, not as the movie and TV-show types the callers hold. The signatures should reflect the real data, so the home-row pipeline compiles and stays type-correct.

Today `buildRows` declares `movies`, `localMovies` and `boxMovies`, plus `tvShows`, `localTvShows` and `boxTvShows`, as `List<ContinueItem>`. That fits the continue and up-next lists beside them, but not the library lists. The navigation layer is moving its library state to `Movie` and `TvShow`. `homeRowsCollector` forwards these same lists and is being retyped to match. So `buildRows` has to take `List<Movie>` and `List<TvShow>`, otherwise the call chain won't line up. I'm keeping the parameter order and the `ContinueItem` parameters (continue lists, `kidsContinue`, the up-next states) exactly as they are.

I'd rather change the declared types than convert to `ContinueItem` at the call site. Converting would drop whatever fields the builder probably reads from the library models. I also need the two model imports. Whatever the function body does with these lists, any field access or mapping into `LauncherRows`, still needs a look once the element type changes. The other callers are in the same position. A test should check that rows built from given movie and show lists keep the same order and per-source split as before.